The foreground keep-alive service has naming and readability problems. Inside onStartCommand, the local variables carry an "m" prefix, which in this codebase marks fields, so they are easy to mistake for members. The Android 14 check compares against a bare 34 and needs a comment to explain it. This is part of a wider naming cleanup across the plugin code. The service should behave exactly as it does now, but the code should read clearly.

Right now onStartCommand reads the "title" and "text" extras into locals called mTitle and mNotifyTip. It falls back to the default Chinese strings when either extra is empty, copies both into the fields notifyTitle and notifyTip, and then calls startForeground with buildNotification(). The "m" prefix makes those locals look like the fields they get copied into. That is confusing next to the comment saying both fields must be set before buildNotification reads them. I'll rename the locals to title and tip and keep the assignment order and the defaults as they are.

In the notification builder, the branch that passes ActivityOptions with MODE_BACKGROUND_ACTIVITY_START_ALLOWED tests SDK_INT >= 34 and has a Chinese comment explaining that 34 is Android 14. Build.VERSION_CODES.UPSIDE_DOWN_CAKE says the same thing without the comment, and since it is the same value the condition is unchanged. The same cleanup is going on in other files, such as the renames of AudoPlug, the LogTool fields and the SettingUtils parameter. Those are separate files, so nothing here depends on them. This is a behaviour-preserving refactor. Any existing test should still see the default title and text when the extras are missing, the supplied values when they are present, and the PendingIntent flags unchanged on both sides of the API 34 boundary.